Several classes pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The visibility calls should state their intent directly by name, with no change in behaviour.

In ClearConfirmListener, onClick clears the favorites and then hides the button with setVisibility(4). A comment notes that 4 is INVISIBLE, so the button keeps its place in the layout. The same raw-number habit shows up in the search listeners and the text watcher, which use 0 and 8. I will swap each number for the matching View constant: INVISIBLE here, VISIBLE and GONE elsewhere. That keeps the values identical while making the intent obvious. It also lets the comments drop their "4 is..." translations. I will keep the note about why INVISIBLE was chosen over GONE, because that choice really does affect the layout.

This file has no android.view.View import yet, so I need to add it, and SearchTextWatcher needs one too. Other files with the same pattern probably need the same treatment, and I should check them. Behaviour stays the same, so an existing UI check is enough. It should show the button becomes invisible but still takes up space after the favorites are cleared.